If inventorypro.json holds a value of the wrong type, for example "maxProfiles": "five", the config load fails with an uncaught exception. That can stop the server from starting. A bad config should instead be logged, and the server should keep running on the values it already has.

In InventoryProConfig, loading reads the file through GSON.fromJson into ConfigData. If the result is non-null, it replaces data and clampValues runs. The surrounding try only catches IOException. Gson signals malformed JSON or a type mismatch with JsonParseException, which is unchecked, so it slips past the catch and takes the load down with it. The fix is to catch IOException and JsonParseException together and route both to the existing LOGGER.error call. Because the exception is thrown before the assignment, data is never touched and the earlier or default values stay in place, with no separate rollback needed. Catching RuntimeException would also work, but it is broader than I want. It could hide real bugs such as a failure inside clampValues.

The test should write a type-mismatched value, start a fresh host, and check two things: the server comes up, and the profile menu still reports the previously loaded maxProfiles of 1.